The RxUtils helper that drops a previous subscription is named acceptIfNotDisposed, and its docs say a "consumer" runs. In fact it removes the disposable from a CompositeDisposable, which also disposes it. The name should say what it does, so callers and reviewers are not misled.

Right now acceptIfNotDisposed takes a Disposable and a CompositeDisposable whose parameter is named consumer. Its Javadoc speaks of a consumer running. The body only calls remove on the composite when the disposable is non-null and not yet disposed, and in RxJava that remove also disposes it. Every presenter calls it just before overwriting a handle field, such as loadDisposable or deleteDisposable in CardListPresenter, to kill the previous request. The name hides that, so I'm renaming it to removeIfNotDisposed. I'm also renaming the parameter to disposables and rewriting the doc to say remove-and-dispose. The null and already-disposed guard stays exactly as it is, so the first call with a null field remains a no-op.

This is a pure rename, so every call site has to move with it. That covers CardListPresenter's three calls, the other presenters, and the comments in EditCardPresenter, DetailPhotoPresenter, PhotoSearchPresenter and similar that name the old method. I still need to search the rest of the project for leftover references. A test should pin down three cases: a live disposable is removed and ends up disposed, a null argument does nothing, and an already-disposed one is left alone.